Writing to an NFC tag does two things wrong today. If a tag already supports NDEF but the write fails, the library still tries to format it and reports that attempt's result, which hides the real error. Blank, unformatted tags also never reach the app while it is in the foreground, because only NDEF discoveries are routed to it. Writing to a fresh tag should work, and failures on NDEF tags should report what actually went wrong.

Right now the write path calls writer.writeToNdef with the tag's Ndef and returns that response only if it is NFCWriteResponse.Success. Every other result falls through to writer.writeToNdefFormatable. That includes a real failure on a tag that does have Ndef. For such a tag the format attempt makes no sense, and its response replaces the useful one. I'll return the Ndef response whenever ndef is non-null, and fall back to formatting only when ndef is null, meaning the tag is probably blank or unformatted. I'll update the comment to say the same thing.

The other half is tag dispatch. Foreground dispatch currently registers only an ACTION_NDEF_DISCOVERED filter. A tag with no NDEF data is probably delivered by the system as a tech discovery instead, so it never reaches us. The tech lists already name Ndef and NdefFormatable, so I'll add an ACTION_TECH_DISCOVERED filter next to the existing one, and those lists will govern that action. Tests should check three cases: a failed write on a tag with Ndef returns that failure and never calls writeToNdefFormatable; a null Ndef goes to the formatable path; a success is returned as is.